The test suite's doc comments carry internal "Job N" labels that mean nothing to a reader. Some tests also assert details beyond their stated purpose, such as host wiring in the plug-in start-up test. Each test should describe and check only what it is meant to pin.

The plug-in test, startsWithTheContributedFactories, currently checks more than its name says. It first checks that the bundle's symbolic name equals PLUGIN_ID. It then checks that getProjectCoreInterfaceFactory returns a HostInterfaceFactory whose codegen tool discovery manager is HostCodegenToolDiscoveryManager.INSTANCE. Only after that does it reach the delegate factories. Those first checks tie the test to how the host test fixture wires its interface factory, not to the behaviour in question, which is that the contributed delegate factories are created once and in registry order. I'll drop them and keep the factory assertions.

Dropping them leaves the imports of HostCodegenToolDiscoveryManager and HostInterfaceFactory unused, so they go too. IDEHost stays. I still need to check whether static imports such as assertInstanceOf or assertSame are used elsewhere in the file before removing them. The class comment loses its "Job 15:" prefix but keeps its sentence. Other test files get the same tidy-up: labels stripped, overlapping assertions trimmed, small tests folded into their neighbours.